SmartConfig provisioning can crash when the current Wi-Fi info cannot be read, for example when it comes back empty. Instead of crashing, provisioning should be blocked with the "5 GHz not supported" toast only when the network is known not to be 2.4 GHz.

Right now, in the SmartConfig branch of DeviceWifiSetActivity, I call SystemUtils.getCurrentWIFIInfo(BaseContext.instance).getFrequency() directly and pass the result to ThreadUtils.is24GHz. If getCurrentWIFIInfo returns null, which it probably can when Wi-Fi is off, location permission is missing, or the call fails, the chained getFrequency() throws a NullPointerException. I should confirm that in SystemUtils. The frequency check is only there to warn about 5 GHz, so a missing WifiInfo shouldn't kill the flow.

I'll keep the WifiInfo in a local and block with the toast and return only when it is non-null and is24GHz reports false. When it is null we can't know the band, so provisioning goes on, and SmartConfig itself reports any failure later. I could block on null as well, but that would turn an unknown band into a false "5 GHz" message. I'll update the comment to say the block applies when the network is known not to be 2.4 GHz, and check that WifiInfo is imported. A test should cover three cases: null info means no toast and provisioning continues, a 5 GHz frequency means toast and return, and 2.4 GHz means it proceeds.